The button screen's onCreate looks up each of its nineteen clickable views through a secondary id holder, R.id_2, not the standard R.id class that the rest of the app uses for view ids. Having two places for the same kind of resource id is confusing. It also ties the screen to a class that sits outside the usual resource setup, so the screen depends on that holder always matching the layout. Every lookup on this screen should resolve through the normal R.id ids. Nothing the user sees or taps should change: the same views get the same click handlers.

In onCreate, ButtonActivity sets its layout and then makes nineteen findViewById calls. The locals run from targetView through targetView18, and each call is followed straight away by setOnClickListener. Every id comes from R.id_2, such as R.id_2.djxvabjiku or R.id_2.ajcvzbpdww. The comment above the first lookup already states the contract: every id has to exist in the layout just set, or the next line throws a NullPointerException. So a lookup that goes through the wrong holder does not fail quietly. It stops onCreate partway through.

The cause is the indirection itself. R.id_2 is not the standard place Android puts view ids, and I'm not sure why it was introduced. The other activities I'm touching use the same pattern. FrameLayoutActivity and TableVisibilityActivity also call through R.id_2, and another screen imports a nested R.IdRes2 holder. All of them are moving to R.id. I want one convention across the app so that the ids these screens look up are the same ids the layouts declare under the normal generated class.

I could leave id_2 in place as an alias and only stop depending on it here. Or I could add a static import so the call sites read as bare names. Keeping the alias keeps the confusion alive and leaves a second definition that can drift from the layouts. A static import would hide which holder an id comes from, and that is exactly the question I want answered at a glance. Writing R.id.name at each call site matches the rest of the app and keeps each line self-explanatory. It is also the form FrameLayoutActivity and TableVisibilityActivity are switching to. The IdRes2 screen uses the fully qualified com.hywh.tcata.R.id and drops its import. In ButtonActivity the plain R.id form is enough. I'm also not adding null checks around the lookups. The existing comment makes a missing id a loud failure on purpose, and that doesn't change.

The edge case that matters is whether each name exists under R.id with the value the layout uses. If any of the nineteen names were only defined in id_2, the code would no longer compile, and that is a good place to catch it. If a name compiles but the layout set in onCreate doesn't contain it, findViewById returns null and the setOnClickListener call after it throws. So for each of djxvabjiku, dwvugvlnzy, imswomwpsh and the rest, I still need to confirm the id is declared in that layout. Only the argument to each lookup changes. The local names, their final modifiers and the listener bodies stay as they are.

Beyond this file, the other activities that reference R.id_2 or IdRes2 need the same treatment. After that, I need to check whether anything still refers to the secondary holder. If nothing does, whatever defines it can probably go too, but I'll confirm that before removing it.

A test should launch ButtonActivity and assert that onCreate completes without an exception. That by itself proves all nineteen lookups returned non-null views. Then, for each of the nineteen ids, it should find the view through R.id and perform a click. The assertion should be that the listener's existing behaviour still happens, which shows the handler is attached to the view that carries that id in the layout. Equivalent launch-and-click checks on the sibling activities would cover the rest of the migration.